In the comments history screen, deleting the history while a page request is still running can leave stale state behind. When the old request finishes late, its results are applied to the freshly reset list and it clears the loading flag underneath a newer request. Also, the initial user-id lookup leaves a window where paging can start twice. After a delete, late responses from before it should be ignored, and loading should be tracked across the whole initial load.

Today `request` sets `loading = true` and clears it in `doAfterTerminate`, and its success callback always writes `total` and the comment times into presenter state. `deleteCommentsHistory` clears `loading` and calls `reset()` so `loadNextPage` can run again, but nothing stops the earlier request from landing afterwards. Its success handler then fills the reset state with pre-delete data. Its `doAfterTerminate` also flips `loading` to false while a newer request may be running, which reopens the path to duplicate page loads. Separately, `loadComments` only raises `loading` once `request` runs, after `getUserId` resolves. During that gap `loadNextPage` can fire.

I'll keep a `requestGeneration` counter and bump it in `deleteCommentsHistory`. Each `request` captures the current value, and both the success handler and the `doAfterTerminate` reset act only when it still matches. I prefer this to disposing the subscription, because compositeSubscribeSingle probably shares a composite with other work. It also covers a value that is already queued on the main scheduler. In `loadComments` I set `loading` up front and clear it on the user-id error and in the not-logged-in empty-state branch. Tests should check that a response finishing after a delete changes neither state nor view and doesn't clear `loading` for a newer request. They should also check that `loading` is false after the empty-state path.